The store product info screen reads image URLs from the store data's goods and banner lists, but every entry must be cast to String when shown. A non-string entry only fails at runtime with a ClassCastException. These lists should be typed as string URLs so mistakes are caught when compiling.

Right now `StoreProductInfoActivity` pulls each element from `storeData.getGoods_list()` and `storeData.getBanner_list()` and casts it with `(String)` before passing it to `ImageLoaderManager.displayImageForView`. The casts are there because the accessors probably return raw or Object-typed lists. So a wrong element type slips past the compiler and only shows up as a crash while the screen builds its image views. I'd rather fix the type at its source in the store data model, giving both lists a String element type, than guard each call site with an instanceof check or `String.valueOf`. Those would hide bad data instead of rejecting it.

Once the model is typed, both casts here are redundant and go away. The comment in the goods loop that describes the cast then needs revisiting. Null entries still reach the image loader as before. Other callers of these accessors still need a look. A test should deserialize store data and confirm both lists come back as strings.